In ResignActivity's onAttachedToWindow sizing logic, local variables have vague names such as dm2 and height2. A reader cannot tell what they hold, even though one of them sets the sign pager's height. Rename them so the code reads clearly to whoever maintains the window and pager sizing. The computed sizes and the on-screen behaviour must stay exactly the same.

onAttachedToWindow reads the display metrics into dm2, then takes the width and height from it. It derives itemHeight and itemSpace from those, and computes height2 as seven item heights plus six spacings. height3 is nine fourteenths of height2, and their sum becomes the window's layout height. height2 is also assigned to binding.signPager's layout params, so it is really the pager height. Neither "dm2" nor "height2" says that. I'll rename dm2 to displayMetrics and height2 to pagerHeight at every use: the declaration, the height3 calculation, the total, and the selfParams.height assignment.

I'm leaving height3 and total as they are. height3's role is less clear-cut, and renaming it isn't needed to make the pager sizing readable. horizontalPadding calls getResources().getDisplayMetrics() again instead of using the local. I won't fold that in, because this is meant to be a pure rename with no change in what gets computed. All of these are local variables, so no other file is affected. There is no behaviour to pin down with a new test. A check would only confirm that the window and pager heights match the old formula: itemHeight times 7 plus itemSpace times 6 for the pager, plus nine fourteenths of that for the window.